The data-binding layer refers to the library through unclear short names like j.k.b_2, j.k.c, b(), c() and ViewDataBinding.h(). This makes the binding mapper and the binding classes hard to read and maintain. They should use the real androidx.databinding API names so the code is understandable.

DataBinderMapperImpl currently extends j.k.b_2 and overrides b(j.k.c, View, int) and c(String). b() builds a binding for a layout id. c() turns a root view's String tag such as "layout/activity_videos_0" into a layout id. These are DataBinderMapper's getDataBinder and getLayoutId, and j.k.c is DataBindingComponent. I'll import those androidx types and rename the overrides. The layout-id checks and the tag switch stay exactly as they are. Renaming only this file is not enough, because every caller and subclass has to agree on the names.

So I'll also update the other code. The three *BindingImpl classes take a DataBindingComponent, call ViewDataBinding.mapBindings instead of h, and override executeBindings and hasPendingBindings instead of b and e. Their comments need the same renames. FilterAdapter reaches the mapper through DataBindingUtil instead of j.k.d and calls getLayoutId and getDataBinder. The static DataBindingUtil.a reference still needs a look, and other callers still need checking. A test should inflate each layout, resolve it by its tag, and confirm that the matching Impl class comes back. It should also confirm that hasPendingBindings is false after executeBindings.